The order history screen (MyOrdersFragment) builds its paged list of past orders through classes with unclear short names such as a2, e1, f1, k0 and q0, plus RxJava internals. The result is unreadable and depends on members that are not meant for app code. The paging setup should read as ordinary Paging, coroutines and RxJava code that any maintainer can follow and upgrade. The fragment should behave as it does now: it loads orders page by page, hands each emission to the existing callback, and drops its subscriptions when it stops.

Right now, when the view model has no cached data, the fragment creates the api service and an OrderHistoryFactory. It then checks whether the factory is an instance of androidx.paging.a2 and wraps it in e1 or f1. It builds a k0 with a config object that comes oddly from androidx.appcompat.a_2, and passes k0's f field through w.b(..., -1). Next it combines q0.b and g.a into a coroutine context, wraps the flow in a reactive b_2 publisher, and turns that into a Flowable, either by casting or by wrapping it in p. Finally it subscribes an internal c_2 subscriber around ConsumerCallback(this, 5) through flowable.g and registers it with d.b. In onStop it calls disposables.e(). None of this says what it means, and all of it leans on internal types.

The need is to say the same thing through the public API. That means building a PagingConfig, a Pager with that config, no initial key and the factory as the source, and its getFlow(). I keep the w.b(..., -1) step, because its role is unclear and I don't want to change behaviour there. The context becomes Dispatchers.getUnconfined() plus EmptyCoroutineContext.INSTANCE. q0.b is probably the unconfined dispatcher, but I should confirm that. Then ReactiveFlowKt.asPublisher, Flowable.fromPublisher, and a plain subscribe(new ConsumerCallback(this, 5)), whose Disposable goes into d.add. onStop uses clear(), so the composite can still be used when the fragment starts again. dispose() would not allow that.

I'd rather not keep the instanceof branch. To pass the factory straight to Pager, I need OrderHistoryFactory to be a Function0 that returns a PagingSource. I still need to check its declaration. ConsumerCallback also has to implement io.reactivex.functions.Consumer for subscribe to compile. And I should check whether d and disposables are the same composite. If d is a separate field, clearing disposables in onStop would leave the order subscription alive.

The page size is a real decision. The old config came from a no-argument constructor whose values aren't readable, so I'm setting 10 explicitly. That choice should be checked against what the order history API returns per page. Other screens, including HomeFragment, NixColorScanFragment and the shared a0 callback class, get the same cleanup to CompositeDisposable, Observable and ViewModelProvider. The fragments should stay consistent, and the shared callbacks need their public interface names for these subscribe calls to resolve.

A test should check three things. The first page of orders reaches the ConsumerCallback path and later pages load as the user scrolls. After onStop no more emissions arrive. A fresh start subscribes again and works, which shows clear() left the composite usable.